On the menu sales-limit plan screen, the sales-out toggle and the plan quantity save run on a background task. They read the selected menu item only when that task runs, and again when the result comes back. If the user changes category or runs a search while the request is in flight, the selection changes or is cleared. The server call or the local update can then hit a different item, or crash on a null selection. Each save or toggle should apply to the item that was selected when the user tapped.

Today the toggle handler checks that mSelectMenu is set and computes the new salesOutState from it on the UI thread. The background body then reads mSelectMenu again. It uses the field to decide between addSalesOutState and updateSalesOutState, to supply the menu ID, unit price code and plan code, and to store a new plan code. The completion callback reads the field a third time to set the flag, and it calls updateSalesOutButton. The plan number save works the same way. It reads the quantity text up front into planNumber, but every other use goes through the live field.

The trouble is that mSelectMenu is shared mutable state on the activity. The task says a category change or search clears or replaces it. Any such change between the tap and the task running, or between the task and its callback, sends the request for the wrong item. It can also write a returned plan code onto the wrong object, and that object would then update a record that belongs to another item. If the field is cleared, these calls throw a NullPointerException. The salesOutState value was computed from one item and could be applied to another, which mixes two items' data.

My fix captures the selected item in a final local at the moment of the click, next to the values already captured there. The background work then uses only that local, and the callback uses it for every item update. The returned plan code, the sales-out flag and the plan number all land on the object the user acted on. That object probably still sits in whatever list the adapter holds, or at least stays consistent if it does not, and notifyDataSetChanged refreshes the list either way. I considered cancelling the task on selection change, or blocking category and search changes while a request runs. Both need more plumbing, and the server call may already have gone through, so the local state should still record it.

One part really does depend on the current selection: the sales-out button, which shows the selected item's state. After the change I update it only when the captured item is still the same object as mSelectMenu. Otherwise the button would show the toggled item's state while another item is selected. The plan number path updates no selection-bound view besides the adapter, so it needs no such guard. The quantity text box is left as the user has it.

Edge cases remain. If the selection changes and then the same item is reselected, the reference check passes and the button updates, which is correct. If search rebuilds the item objects, probably a fresh instance for the same menu, then the identity check fails and the button keeps its state. That is a little conservative, but reselecting should refresh the button from the new instance anyway. Failure paths are unchanged: on an error result the item keeps its old flag and the message is shown.

A test should start a toggle, change the category before the task finishes, and assert three things. The controller receives the original item's menu ID, unit price code or plan code. Only that item gets the new flag and plan code. The button is not updated for the newly selected item. A second test should clear the selection mid-flight and confirm there is no crash. The same pair of tests should cover the plan number save.